The activities and test helpers still wrap every findViewById call in an explicit cast, for example (Button), (TextView) or (WebView). Since compile SDK 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise and lint flags them. We want the casts cleaned out of the tip screen, the real-info web page and the test rig, with behaviour left the same.

In MKFcmTipActivity the setup code looks up four views by resource name through MDResourceUtil.getId: the close LinearLayout, the warning Button, the ImageView and the message TextView. It casts each result explicitly. MKUserRealInfoWeb does the same for its WebView, and the GameRig test helper casts page.findViewById(R.id.md_wv). The fields and local variables already declare their exact types. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the target, so I can just drop the casts. The runtime check stays: a checkcast is still emitted at the assignment, so a wrong view type in a layout still throws ClassCastException, as it does now. I am deliberately not moving to view binding or changing the MDResourceUtil lookup. That would be a much larger change for an SDK that resolves IDs by name at runtime.

One thing still needs a look: inference only works when there is a typed target. Any place that chains a call straight off findViewById, or passes the result into an overloaded method, still needs its cast or an explicit type argument. I also need to confirm that the project's compileSdk is at least 26. Otherwise the generic signature doesn't exist and this fails to compile. Existing tests, such as the GameRig path that drives the WebView's JavaScript bridge, should keep passing unchanged. That is what shows the lookups still resolve to the same views.